Media message handling compares the operation type against bare integers. 4 means a fresh upload, 1 a DX forward, 2 a Rhino forward and 3 a Rhino share forward. Setters elsewhere in the SDK and UI pass the same literals, and message direction is set with bare 0 and 1. Nothing ties the producers to the consumers, so a mismatched number goes unnoticed. We want these values named in one shared place and used everywhere, with no change in behaviour.

Today `handleUpload` in AbstractMediaMsgHandler branches on `getOperationType()`. A value of 4 casts the callback to UploadOperationCallback and starts the per-type upload. 1 calls `copyMessage`, 2 calls `copyFile`, and 3 calls `copyFileShare`. `needUpload` returns true for type 4 or for an empty URL. The only link between these numbers and the code that sets them is the bare integer itself. The message helpers set 1 when forwarding and 4 when creating, and the session screen sets 1 on forward. I want a reader of either side to see the intent.

I'll add named constants for the operation types to `IMConstant.Message`, next to the existing `TYPE_*` and `STATE_*` values. That is where related message constants already live, so most callers already import it. An enum would be more type-safe. But `setOperationType` and `getOperationType` are int-based, and changing them would ripple through persistence and public API. Int constants keep the values and signatures exactly as they are. While doing this I'll also replace the bare direction 0 and 1 in the send path and the receive path with out/in constants, for the same reason.

Every replacement must keep the exact numeric value, so behaviour stays the same. Two quirks stay as they are. The cast in the upload branch still needs an UploadOperationCallback. An upload-type message of an unlisted MediaMessage subtype still starts nothing and never calls back. Every producer setting these literals needs updating: the forwarding and creation helpers, and the session fragment's forward path. A test should assert each constant's numeric value, and check that `needUpload` still returns true for the upload type and for an empty URL. It should also check that each forward type routes to the matching UploadManager copy method.